In the network tabs screen, the tab-selection listener is written against unclear short names (a method `c`, a type `TabLayout.d_2`, callbacks `a`, `b`, `c`, and `tab.f()`) instead of TabLayout's documented listener API. The code is hard to read and probably won't build against the library. It should use the standard callbacks so tab switching keeps working: the login rule on the second tab, and refreshing the selected page.

Today the fragment registers an anonymous `TabLayout.d_2` through `c(...)`. It overrides `a` and `c` as empty bodies and puts the real work in `b`. That work checks `tab.f() == 1`, runs the `MySeatApiClient` logged-in rule, and then calls `selectPage(tab.f())`. From that usage, `b` must be the selection callback and `f()` the tab position. I am mapping these to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected` and `getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. Because both are empty, which of `a` or `c` maps to which cannot change behaviour. The selection body stays as it is.

`ShowPagerFragment`, `MarketplaceFragment` and `GameTimelineFragment` register listeners the same way, so I am applying the same mapping there. `MarketplaceFragment` also types the tab as `TabLayout.g` and needs `TabLayout.Tab`. Other files probably still need a look for the same pattern. A test should confirm two things: selecting the tab at position 1 runs the login branch, and `selectPage` receives the selected position. It should also confirm that reselecting or unselecting a tab does nothing.